The recruit form misbehaves in three ways. When the coach fee field is cleared completely, it does not show "0.00"; the single pad only handles the two-digit case. The saved settings can arrive before the default tags they need to be matched against, so the form may come up wrong. And the region broadcast receiver stays registered after the form closes. The fee field should always read as a valid amount, the settings should load reliably, and closing the screen should release the receiver.

Today the fee formatter strips leading zeros and then pads with a single "0" when the string is shorter than three characters. That covers deleting from "0.01", which leaves "00" and becomes "000". An empty string only grows to "0", though, so the decimal-point insertion gets too few digits. Changing the `if` to a `while` pads any length up to three, so a cleared field ends as "0.00". In `initView`, `getDefaultTag()` and `getMessage()` are both started at once and both are asynchronous. The existing comment already says the tags must be present before the settings response arrives, but nothing enforces that order. I will move `getMessage()` into the `getDefaultTag` callback, after the JSON parsing and its catch block, so the settings request still goes out if parsing fails. Chaining the calls is simpler than adding a flag to track which response came first.

The receiver is registered on `context` in `initView`, and `onDestroy` currently only calls super. I will unregister it there through `getActivity()`. That probably resolves to the same context, but it still needs checking. For tests, the existing form test should clear `coach_money_edit` and expect "0.00". A new test should build and destroy `RecruitActivity`, then check that no registered receiver still filters "lu.jalvinor.phone.region".